Nothing checks the upsell card at the end of a member's timeline. When premium upsells are turned on and you open a member's profile, the card should show a "start free trial" button that sits clear of the card's end text. Tapping it should open the premium benefits pre-purchase screen. This flow leads into premium, so a broken layout or a dead button should be caught automatically, not found by hand. I want an end-to-end test that covers it.

TimelineTest currently has a test that runs against a BackendStandIn and checks that a place card appears in the timeline, ending in assertTrue(placeCard). Nothing in the file covers the upsell card. So nothing checks that the card renders with the premium upsell flag on, that its trial button is laid out properly, or that tapping the button goes anywhere.

I'll write the new test in the same style. It runs inside a try-with-resources on BackendStandIn.start(), launches RootActivity through KokoSession.launchWithBob, and enables the "kokoPremiumUpsells" flag on the server. It then opens Bob's profile. The card arrives asynchronously at the end of the timeline, so I'll use SafetyTestSupport.await with a generous 40000 timeout until KokoSession.find turns up an UpsellCard.UpsellCardView under the decor view. I'll wait for the real view rather than sleep, because a sleep is either flaky or slow. Once the card is found, I look up start_free_trial_btn and end_text by id and assert with KokoSession.overlap that they do not overlap. That pins down the layout regression, where the button could be drawn over the text.

Next the test taps the button and waits until KokoSession.top(root) is a PremiumPrePurchaseController. It then asserts that again, with the top controller's string as the failure message, so a wrong destination shows what was actually on screen. These KokoSession and SafetyTestSupport helpers are probably already shared test utilities; I still need to check that overlap, top, find and flags exist with these signatures. No production code should need to change for this.